The string-set methods on PreferencesManager carry a "2" suffix: putStringSet2 and getStringSet2. It is unclear what the suffix means, and it does not match the other accessors such as putInt. Callers should use plain, consistent names with the same behaviour. This makes the preference code easier to read and search.

In this file the pending-request paths add a package to packageQueue.pendingDeletes or pendingUninstalls when it is not already there. Each then writes the whole set back under "pending_deleted_store_packages" or "pending_uninstall_store_packages" through putStringSet2. The only thing I want to change here is the method name. The keys, the contains checks, the trace calls and the write-back of the full set stay exactly as they are. I am renaming rather than adding an alias, because a second name would keep both spellings alive.

Other callers use the same methods: the dispatcher that clears these same sets, the chatbot anonymization notifier, the welcome wizard and what's-new pages, and the transferred-stickers handler. They all need the same rename, and the PreferencesManager declarations have to change with them. I still need to check whether any existing method already named putStringSet or getStringSet could clash with the new names. A test should confirm that a set stored under each key reads back unchanged, so that persisted pending requests survive a restart exactly as before.